The list adapter's method for marking the playing row now has a different name. This listener still calls the old name, so it no longer builds. The playing row must still be marked once playback is prepared and cleared on error or completion.

Right now the listener calls `selectById` on `parent.fragment.adapter` in three places. `onPrepared` passes `parent.filePath`, the path recorded when the download started, not this listener's own `filePath`. `onError` and `onCompletion` pass null to clear the mark. The adapter's method is being renamed, and the related music listener is moving to the same callback names, `onPrepared` and `onCompletion`. So these three call sites have to follow the new name, `selectItemById`.

I only point the calls at the new name. I don't add a forwarding alias on the adapter, because that would leave two names for the same action. The arguments and call order stay exactly as they are. Passing null still has to mean "clear the selection", so the next tap starts playback again. `onError` still shows the message and then deletes the unplayable file. I still need to search for any other callers of the old name.

Tests should check three things. After `onPrepared`, the row keyed by `parent.filePath` is selected. After `onError` or `onCompletion`, nothing is selected. An error also removes the file.